When a BJCA contract is signed online, the auto-sign pre-check refuses any sign detail whose CA sign method is not "1". A detail that is already audited, in sign state A or B, not yet signed by our side and on the same mechanism is still rejected. Such a detail should pass this pre-check, and the sign method should be judged after the operation instead.

Right now the BJCA branch of ContractSignFormPlugin reads fxyz_sign_detail_fid and fxyz_sign_detail_no from the model. It then builds a QFilter on fxyz_contract_sign_detail: matching id and billno, billstatus "C", fxyz_sign_state in A/B, fxyz_is_mainbody_sign false, the current signMechanism, and fxyz_ca_sign_method equal to "1". Only if QueryServiceHelper.exists finds such a row do we go on to auto-sign. Because the sign method is part of the query, a detail launched at the CA with another method, such as "2" (which the test fixture's caDetail seeds for hand signing), falls into the else branch before anything can look at how it should be signed.

I am taking the sign-method condition out of the existence filter and updating the comment to say that the method is checked after the operation. All the other conditions stay. The post-operation handling that branches on the CA sign method probably still needs a look, so that method "2" details are not signed automatically there. Tests should cover two cases. An audited BJCA detail with method "2" should pass this check and not be rejected up front. A detail that fails the status, state, mainbody or mechanism conditions should still be refused.